Saving a downloaded image can fail silently. If the network request fails, or writing the file throws, the caller is never told. The error goes to RxJava's global handler, and the screen waiting on the result (for example, photo preview's save action) gets no response. The streams can also stay open when a write fails. If the response is shorter than the eight bytes read to detect the format, garbage bytes can end up at the start of the file. Callers need to hear about failures so they can show an error.

Right now `downLoadFile` fetches the body and reads an 8-byte probe to pick the image format. It names the file from the current time, writes the probe and then the rest of the stream, and closes both streams at the end. It subscribes with only an `onNext` lambda. Any exception from `downloadFile` or from the IO inside `map` therefore never reaches `cb`. An exception partway through the copy also skips both `close()` calls. The probe write ignores how many bytes `read` actually returned, so a short read still writes all 8 bytes of the buffer, including zeros that were never filled in. A read that returns -1 has the same problem.

I'll give `subscribe` an error lambda that forwards to a new `onDownLoadFailed(t: Throwable)` on `CallBack`. I'm adding to the existing interface instead of creating a separate listener so callers keep a single object to implement. The cost is that every implementor must add the method. `PhotoPreviewActivity` will route it to its `onError`, and I still need to check any other implementors. The copy goes inside try/finally so both streams close on every path. I'll keep the return value of `read(bytes)` and write only `max(probed, 0)` bytes. The format detection still runs on the full buffer, and I'm not changing that. The same-second filename collision noted in the comments is also out of scope here.

A test should check three things. A failing `downloadFile` observable invokes `onDownLoadFailed` and never `onDownLoadComplete`. A body shorter than 8 bytes produces a file of exactly that length. An IOException during writing closes the streams and reports the failure.